Leaving the audio/video chat screen leaves side effects behind. If the user muted during the call, the system microphone stays muted for other apps afterward, and the call timer keeps running after the screen is gone. Closing the screen should restore the microphone state the user had before the call and stop the timer.

Right now initView reads mAudioManager.isMicrophoneMute into isCurrMute. The comment there already notes that setMute changes a global setting rather than only this call. So any toggle during the call changes the device-wide microphone state, and onDestroy only calls OkVideoChatManager.releaseListener before super.onDestroy, so nothing undoes the toggle. The timer is also never cancelled there, so it probably keeps firing into a finished activity.

I'll remember the starting state in a separate field captured right after isCurrMute is read, since isCurrMute itself changes as the user toggles. In onDestroy I'll cancel timer and write that saved value back to mAudioManager.isMicrophoneMute. I restore the saved value rather than forcing unmute, because the user may have had the mic muted before the call. One thing still needs a look: if onDestroy can run before initView, the lateinit mAudioManager read would throw. A test should toggle mute, finish the activity, and check that the system mute flag is back to its starting value.